Two overlapping no-argument callback types, h31 and ValueSupplier, are used side by side. Some classes declare both, and lambdas get whichever type the context implies. One hierarchy is wanted, so that every callback here, including the context-menu click actions, is typed the same way.

For each context-menu entry, this code builds a label and a click action. A TextContextMenuItem click calls item.callback.apply2(OWNER). A TextClassificationMenuItem click calls onMenuItemClick(null) on a MenuClickListener. Both click actions are bare lambdas typed only by the variable they go into. Elsewhere in the project, DispatchTask implements both ValueSupplier and h31, and Action extends h31 while defining getValue3 and invoke in terms of each other. I am making ValueSupplier the root type. DispatchTask then drops h31, Action extends ValueSupplier, and the concrete callback classes (to2, eh, im2, ActionRunner and the rest) implement ValueSupplier.A.

With that hierarchy, a bare lambda no longer clearly targets the supplier type, so I cast both click lambdas to ValueSupplier. I do the same for the default in n63, whose field stays typed h31. That keeps the lambdas on the root type and avoids a wrapper class for each site. I still need to check every other place a lambda flows into an h31 slot. A test should check that tapping both menu item kinds still runs the callback.